The layout check only catches part of the view bindings. When a screen's generated `_` class binds a view with a cast, the test makes sure the layout has that id with a matching type. When the binding has no cast, the test checks nothing. A layout can then give such a field the wrong kind of view, and the test still passes. The app would only find the problem at runtime. Uncast bindings need the same guarantee as cast ones: the id exists in the layout the screen sets, and its view fits the type the field is declared with.

Today, for each screen, `BOUND` finds `(T) hasViews.internalFindViewById(R.id.x)` in the generated code. Each match goes to `check` with the cast type `T`, the view the inflated root returns for that id, and the source text in `all`. `FOUND` also sees bare assignments like `field = hasViews.internalFindViewById(R.id.x)`, but it only maps names to ids for the `getChildAt` checks. So a field assigned without a cast is never checked against the layout, even though its Java type fixes what the view must be.

I'll add a pattern, `UNCAST`, for `name = hasViews.internalFindViewById(R.id.x)` with nothing between the `=` and `hasViews`. That keeps it separate from what `BOUND` already covers, so nothing is checked twice. The type has to come from the field's declaration. I search `all` for a capitalised type name, optionally followed by earlier comma-separated names, then the field name and `;`, `,` or `=`. That covers plain declarations, grouped ones like `TextView a, b;`, and initialised ones. I then pass that type to the existing `check`, so imports and subclass matching work as they do for casts.

The regex is a heuristic, so I skip the binding quietly if no declaration is found. This is not ideal: a generic or oddly written declaration goes unchecked instead of failing. The alternative would be false failures. Field names are plain word characters, so putting them into the regex is fine. One risk is the first match landing on a same-named local or parameter of another type. It probably doesn't happen in these screens, but it's worth a look if a strange fault shows up. I'll also widen the class comment to say uncast bindings are checked against their declared field type. The test to run is this one: every screen should still pass, and a layout where an uncast field's id has the wrong view type should now fail.